The requester's failure callback is awkward to build from the reworked requester. It needs a non-null Context, even though the requester may have none when a request fails. It also takes its "no network" flag wrapped in a mutable reference holder from a helper package whose purpose is unclear. The callback should accept a possibly-missing context and a plain yes/no network flag. Failure behaviour must stay the same: no network reports -2048, any other failure uses the real HTTP code and event code -1024, and blank errors get the generic messages.

Today the failure callback stores `isNotNetWork` as an `ObjectRef<Boolean>` and reads `.element` in three places. The first picks the code passed to `HttpErrorException` in `doFail`: -2048, or else `httpCode`. The second picks the generic text when `errMsg` is null or blank: the "Network connection failed" or "Data acquisition failed" strings. The third picks the event code, -2048 or -1024. `context` is typed as a non-null `Context` and is handed straight to `HttpResponseCall`. The holder type comes from an oddly named `unnamed` package, and nothing in this class mutates it, so the wrapper is only indirection.

I'll switch both parameters. `isNotNetWork` becomes a plain `Boolean` and `context` becomes `Context?`. All three branches keep the same logic and only drop `.element`. The one semantic risk is that a shared reference lets the caller flip the flag after building the callback, and a value copy does not. I need to check that the requester decides network state before constructing this object. Making `context` nullable means `HttpResponseCall` must accept a nullable context. That still needs a look. Toast display is probably fine, since `showMessageToast` already takes `Context?` and does nothing without one. Once no caller uses the holder import, I can drop it.

Tests should use the loopback server. A 500 response should reach `onFailure` with httpCode 500, the server's error text and the caller's flag. A blank error message should fall back to the "Data acquisition failed" text. Tests should also pin the event code at -1024 when there is a network and at -2048 when there is none, with -2048 then replacing the HTTP code in the exception.